Every Robolectric job test that needs a signed-in user repeats the same register, log in and store-the-login sequence as LoginActivity would. The copies drift apart (different phone numbers, inline comments) and are tedious to maintain. One shared way for tests to get a logged-in user is wanted.

In PayCommentJobsTest's setup, I call DataHandle.userRegister with an email, password and phone number. Then DataHandle.userLogin gives me a User, and EcommHomePage.WriteUserInfo records the login the way LoginActivity does, with Constant.location city and address. GardenJobsTest, CartOrderJobsTest and PushJobsTest do the same, and MoreHelperJobsTest keeps its own private login(). I want one static helper in the shared AppRun test utility, which already holds waitUntil. It will take the email, do the three steps with a fixed password and phone, and return the User so tests can still read the id and token.

Each test passes its own email, so the accounts stay separate. The phone number becomes the same for all of them. That is probably fine because each test starts its own ShopServer, but I should check the server does not reject a phone number it has already seen. After the move, the Constant import is no longer used in this file and can go. I have no behaviour to pin here. The existing tests still have to pass with the helper.